Several media helpers misbehave. Looking up a media Uri leaves the database cursor open. Deleting a file whose extension is upper-case, such as .PNG, removes it from the video table instead of the image table. Single-file sharing sends malformed MIME types. On Android 12 and later, the share callback cannot learn which app the user picked. Group sharing can fire its completion twice or never when scan callbacks overlap. The image-only group share can crash when started from a non-activity context. Sharing and cleanup should work reliably on all supported Android versions.

Six small defects sit in this class, and I want to fix each one with the least disturbance. The Uri lookup that queries by the _data path opens a cursor and returns from inside the moveToFirst branch without closing it. When nothing matches, it falls through and returns null, also without closing. Each call leaks a cursor. I am closing it right after reading the id in both branches, and once more before the null return. That covers every exit without restructuring the method into try/finally, and it keeps the diff readable.

In the delete path, the finally block picks the image table or the video table from isImageFile(filePath). The comment there says anything not matched goes to the video table. If isImageFile compares extensions case-sensitively, as the bug suggests, a file named photo.PNG is treated as video, and its image row is never removed. I am lower-casing the path with Locale.ROOT before the check. Locale.ROOT matters because a default-locale lower-casing can turn "I" into a dotless i on Turkish devices and break the match again. I am not changing isImageFile itself, because other callers may depend on its current behaviour, and that still needs a look.

The single-file share sets its type to "image/png*" and "video/mp4*". Those are not valid MIME types, so receivers that filter on image/png or video/mp4 may not appear in the chooser. The fix is simply to use the plain types.

The share-result PendingIntent on Android S and above is created with FLAG_IMMUTABLE. The chooser reports the selected target by filling an extra into the callback intent, which an immutable PendingIntent does not allow. That means the broadcast arrives without the chosen component. FLAG_MUTABLE is the flag that lets the system add that extra. I am keeping FLAG_UPDATE_CURRENT on older versions unchanged, and updating the comment so it explains why mutability is needed. The same S-and-above branch in the group-share methods probably deserves the same review, but I am leaving those branches untouched in this change.

Both group-share methods collect Uris from MediaScannerConnection.scanFile callbacks into imageGroupUris. Each callback then checks whether the size equals srcPathList.size(). Those callbacks are not guaranteed to arrive on one thread, so two of them can race on the list. The result could be a lost element, a size check that never matches, or two callbacks that both see the full size and launch two choosers. I am doing the add and the size comparison together inside a synchronized block on the list, and capturing the result in a local boolean. The intent building and startActivity happen outside the lock, so the scanner thread is not held longer than needed. Only the callback whose add completes the list can observe the full size. The image-only group share also calls context.startActivity on the chooser without FLAG_ACTIVITY_NEW_TASK. That throws when the context is not an Activity, so I am setting the flag on the chooser intent.

Tests should pin down several things. Deleting a .PNG or .Jpg path removes the row from the images table. Single shares carry exactly "image/png" or "video/mp4". On S and above, the callback broadcast contains the chosen component. Firing the scan callbacks from several threads launches the chooser exactly once, with every Uri present. The image-group share started from an application context does not throw. A cursor-leak check, for example with StrictMode, should stay silent for both the match and the no-match lookups.